Opening a product page from the catalog, both for a regular product and for a gift product, goes through the app's own screen-transaction wrapper rather than the standard AndroidX fragment transaction. The rest of the screens are moving to AndroidX navigation, so this handler should do the same. It should keep the same behaviour: replace the content container with the product screen, use the open transition, and push a "Product" back-stack entry so Back returns to the catalog.

In ProductActionHandler, both the regular-product and gift-product paths prepare the product through AppUtils.prepareProduct and build a ProductFragment. They then take the FragmentManager from fragment.getScreenManager() and wrap it in a new ScreenTransaction. The wrapper sets the transition to 4097, replaces container 2131296663 with the product fragment, adds the "Product" back-stack entry, and calls commit(false). Other handlers in the catalog and dialog code are dropping the same wrapper in favour of the manager's own beginTransaction(), so this class is left holding the last dependency on ScreenTransaction in its imports.

I'll get the transaction straight from screenManager.beginTransaction(), import androidx.fragment.app.FragmentTransaction, and drop the ScreenTransaction import. The container id, the null tag and the "Product" back-stack name stay exactly as they are. commit(false) becomes plain commit(). I read the false argument as "do not allow state loss", which is what commit() already does, so a commit after onSaveInstanceState should still fail loudly rather than be silently dropped. I'm not keeping a thin adapter around the wrapper, because the sibling classes call beginTransaction directly and a shared style is easier to follow. A test should tap a product and a gift product and check three things: ProductFragment ends up in the content container, the top back-stack entry is named "Product", and pressing Back returns to the previous screen.